RemoteSessionManager gives access to the main remote session in two mismatched ways: callers read it through a getter function and write it by plain property assignment. The main session should read as one property and be switched through a single explicit setter, so that every caller uses the same API consistently.

Today this fragment reads the main session through RemoteSessionManager.getMainRemoteSession(). It uses .value once to choose the initial root: Cloud counts as logged in, and Nas depends on its login state. It also collects that same flow with flowWithLifecycle at RESUMED and collectLatest to switch the root. Elsewhere, the cloud login paths assign RemoteSessionManager.mainRemoteSession directly. Reading through a getter and writing through a property is confusing. It probably also means the exposed flow is a mutable holder that any caller can overwrite.

I am reshaping the manager so that mainRemoteSession is a read-only observable property and setMainRemoteSession(...) is the only way to change it. In this file, only the two reads change to the property. The first still uses .value and the second the same flowWithLifecycle chain, so behaviour stays the same. The other readers, FileTransferFragment, SettingDuplicatedNameFragment and MenuFragment, need the same rename, and the two cloud-login writers need to call setMainRemoteSession instead of assigning. Any remaining getter call sites in the project still need a search. A test should check that setMainRemoteSession is what emits to collectors of mainRemoteSession, and that the initial root still follows the Cloud/Nas rules.